Some repository interfaces and use cases sit in the wrong layer. FileRepository, LivenessRepository and TokenRepository are declared under the gateway repository package, and StartOnboardingUseCase lives in the ips use-case package. Code that should rely only on domain abstractions ends up depending on gateway and ips packages. These contracts should belong to the domain layer, and every consumer should refer to them there, so the layering stays clean and the modules stay decoupled.

This file wires the SDK together. Right now it imports FileRepository, LivenessRepository and TokenRepository from com.welnolin.idcheckio.gateway.repository, next to their Impl classes, and it imports StartOnboardingUseCase from com.welnolin.idcheckio.ips.usecase. The interfaces are moving to com.welnolin.idcheckio.domain.api.repository and the use case to com.welnolin.idcheckio.domain.usecase.onboarding. I only need to repoint those four imports. FileRepositoryImpl, LivenessRepositoryImpl and TokenRepositoryImpl stay in gateway, and I keep importing them from there, so the implementations now depend on domain interfaces and not the reverse.

I am moving the types, not adding typealiases in the old packages. Aliases would leave the gateway-to-domain confusion in place, and the old paths would keep getting used. The catch is that every consumer has to switch in the same change. That includes the step implementations that use FileRepository, the view model that uses StartOnboardingUseCase, the token interceptor area that uses TokenRepository, and the other DI containers. Those containers also move IAbstractMsgSender, IMsgHandler and IDeviceCapabilitiesBuilder to domain packages, and the token interceptor area moves IdcheckioError to an external package. The same-named imports kept in this file, such as EventRepository, TaskRepository and LoginUseCase, still resolve to gateway and ips. Nothing changes at runtime, so the real check is that the project compiles and the existing injection and onboarding tests still pass against the new packages.